The overlap check between two ROI polygons misses the case where the first polygon lies entirely inside the second, so nested regions go undetected. Writing translated ROIs also fails silently when the zip cannot be saved. Finally, the new Mauthner ROI names end up in the wrong list.

isPolygonOverLap only walks p2's vertices and asks whether p1 contains each one. If p1 sits wholly inside p2, none of p2's corners fall in p1, so it returns false even though the regions clearly overlap. The fix I'm choosing is to make the test symmetric by also checking p1's vertices against p2. Two polygons that cross without either holding a vertex of the other, like a plus sign, still slip through. Full edge intersection would cover that, but it is heavier than this vertex check needs. A unit test should pin down the nested case: a small square at 4–6 inside a 0–10 square, passed inner first, must count as overlapping.

Separately, the translate routine ignores the boolean that saveRois returns. I'll throw an IOException naming outZip so callers notice a failed write; callers probably already handle IOException, but that needs a look. In the region setup, the two "0001-000x-0170.roi" names are added to mauthners instead of mauthnerNewSet. They belong in mauthnerNewSet. The map still puts mauthners under "mauthner".